Looking up a person's reaction on a chat message compares the sender id and the stored reactor keys with plain phone normalization. When those ids are WhatsApp JIDs, the right reaction can be missed or matched to the wrong person. Lookups should compare JIDs properly. Code that builds message ordering from individual keys also needs those keys to stay in line with the message order.

Today `reactionOf` runs both the asked-for phone and each key of `reactors` through `PhoneNumbers.normalize`, returns null when the asked-for id normalizes to empty, and returns the first reaction whose key normalizes to the same value. The reactor keys are probably JIDs such as `@c.us` or `@lid` ids, so plain phone normalization is probably the wrong comparison for them. I'll switch both sides to `PhoneNumbers.normalizeJid` and keep the early null return for an empty key. I still need to check what `normalizeJid` does with bare digits, `@lid` suffixes and null, and whether other callers of `normalize` on reactor ids need the same switch. Tests should cover an exact JID match, the same number written in different forms, an empty or null phone returning null, and a non-matching reactor.

Separately, some callers probably build comparisons from selector functions rather than using `ORDER` directly. Writing `tsMs`, `ordMs` and `id` inline in each of them risks drifting from `ORDER`. I'll put one selector per key next to `ORDER` in the companion and keep them in the same order as its `compareBy`. A test can check that sorting with those selectors gives the same result as sorting with `ORDER`.